The count labels in AbsCountHolder are built with a redundant empty-string concatenation ahead of the "/100 WBCs" suffix. The code should be tidied so that each of the three branches builds its label plainly, while the text on screen stays exactly the same.

Today, in the per-100-WBCs branch of AbsCountHolder, each of the three cases builds the label from the formatted number, then " ", then "", then "/100 WBCs". A 200-cell total divides count by 2 and a 500-cell total divides by 5. Any other total formats the raw count. The empty string adds nothing. It probably looks like it is there to force string conversion, but the left-hand operand is already a String from decimalFormat.format, so it serves no purpose. Folding the space into the suffix literal, giving " /100 WBCs", is the smallest edit that keeps the output identical.

I don't change the branching, the divisors, or the formatting. This is the same kind of cleanup as the neighbouring holder and drawer adapter changes. The one prefix I must not touch is the "" + count in CellTypeHolder, because without it a bare int would be read as a resource id. A test should check that the text for totals of 200, 500, and some other value still reads "<number> /100 WBCs", with exactly one space.